The pro widget test and the device config screen test mark the in-app product as owned, but the app does not see that ownership when the tests interact with it. The tests need the owned state in place before any interaction, so they check the pro-only behaviour reliably.

Right now `proWidgetClickTogglesTheConnectedDevicesLock` calls `TestPurchases.setOwnedForTest` for `ProductCatalog.IAP` and then goes straight to granting BLUETOOTH_CONNECT and setting up the device. Nothing tells the component's `billingRepo()` that something changed. The repo probably holds ownership state that only updates on `refresh`. So when the widget click runs, it may still see the product as not owned, and the connected-devices lock would not toggle. `DeviceConfigScreenTest` has the same gap.

`refresh` is a suspend function, so I'll call it through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`. That is the same bridge these tests already use for suspend calls such as the onboarding settings update. I could make `setOwnedForTest` trigger the refresh itself, but the helper probably has no access to the app component, so calling it explicitly in each test is simpler. The order matters: the refresh has to come after the ownership is set and before any widget click or screen setup that reads it. The test should still check that the click toggles the lock once the pro state is visible.